When I remove a saved question and then undo, the saved list in the view model ends up emptied instead of holding every question with the restored one back in place. Undo should leave the complete saved list intact, so the screen and any later logic still see all saved questions.

In NorraRioViewModel, the undo path in commitPendingChanges puts the removed item back into norraRio at its old index and hands that list to norraRioRepo.setSavedQuestionList. After that it sets questionList to an empty mutableList. That wipes the view model's own copy of the saved list right after we rebuilt it. Also, norraRioState is never given the restored list, so anything watching the state probably keeps showing the list without the question.

The fix has two parts. I drop the reset of questionList. I also publish RequestResult.Success(norraRio) to norraRioState after the repo update. What the reset probably meant to do is clear the pending undo, so I reset removedPendingQuestion to Pair(null, 0) in that spot. That stops a second commit from re-inserting the same item.

A test should start questionList with q1 and q2, remove q2 with removeQuestionFromState, then commit. It should check that questionList still holds q1 and q2 in that order.